Device-token notification handling breaks in several everyday cases. Signing out can crash when no notification instance exists yet or no device token has been registered. Loading a user's token list crashes when that user has no tokens stored. Chat push payloads report the wrong sender device, so the sender cannot tell its own pushes apart. Each case should work without crashing and report the correct sender.

In clearInstance the only guard is that the data model and its user exist. It then reads sInstance.deviceToken, so a null sInstance or a token that was never fetched throws before the instance is cleared. I'll also require sInstance and its deviceToken to be non-null before touching the "deviceToken" tokenList node. Skipping the removal is right there, because no token means nothing was registered to remove. In the token-list load, dataSnapshot.getValue() comes back null when the node is missing, and iterating tokenMaps.values() then throws. I'll guard that loop so tokenList stays a fresh empty list and listener.onSuccess() still fires. Failing the load would be wrong, since "no devices" is a normal state.

In the chat notification, senderDeviceId and senderDeviceToken are taken from info. That is probably a per-recipient token entry, so the payload names the target device rather than the sender's. I'll use the model's own deviceId and deviceToken fields instead, assuming they are set whenever a chat is sent; that still needs a look. Tests should cover sign-out with no instance or token, a user with no token node, and a chat push whose sender fields match the sending device. The chat-model and test changes in other files go alongside this one.